Kotlin code that reads or writes the launcher background's file path and its version through SharedUtils as plain properties (`SharedUtils.photo`, `SharedUtils.photoVersion`) does not compile, because only getter/setter functions exist. Both styles should work and share the same stored values.

SharedUtils is a Kotlin object. It exposes the launcher photo path only as functions: getPhoto reads the "LauncherPhoto" entry from permanentShare(), and there are matching setPhoto, getPhotoVersion and setPhotoVersion. Kotlin does not turn Kotlin-declared get/set functions into synthetic properties. Any caller that writes SharedUtils.photo or assigns photoVersion therefore fails to compile. I am adding real var properties that delegate to those functions, so storage and keys stay in one place and the existing function callers are untouched.

The catch is JVM signatures. A property named photo would compile to getPhoto()/setPhoto(...), and those clash with the functions already declared. So I give both accessors a @JvmName of photoProperty, and photoVersionProperty for the other. Getter and setter can share a name because their parameter lists differ. I type the properties as String? and turn a null assignment into an empty string, since the setters probably take a non-null String. Tests should check that reading the property matches the function result, that writing it updates what getPhoto returns, and that assigning null stores "".